In RecomenedView, the page-change callbacks still use the placeholder parameter names arg0, arg1 and arg2. In parseData, the two counters that track filled head and grid slots are called a and b. Anyone reading the code has to check the comments or the call sites to know what these values mean. Please give them descriptive names so the listener callbacks and the slot-filling loop explain themselves, without changing behaviour. This is part of the same readability cleanup going on in the related activity and adapter code.

Right now onPageScrollStateChanged and onPageScrolled in RecomenedView take arg0, arg1 and arg2, and both bodies are empty. parseData keeps two counters, a and b, across all languages. When a font's getIsHeadOrGrid() is 1, it writes into head_languageList at index a. When it is 2, it writes into grid_languageList at index b. A slot is written only if the index is below the list size and the slot is null or has a null id, and only then does the counter advance. The short names hide this, and the comment has to explain them.

I'll use the ViewPager listener's own meanings for the callbacks: state, position, positionOffset and positionOffsetPixels. These are the same names the MainActivity cleanup uses for its matching callbacks, so the project stays consistent. The counters become headIndex and gridIndex, which say both which list they belong to and that they are indices. I'll update the comment above them to use the new names. The per-language counter i already has a comment and a narrow scope, so I'll leave it as it is.

Nothing changes in meaning. The bounds checks, the null-or-missing-id test, and the rule that a counter advances only on a successful set all stay exactly as they are. The counters are still declared outside the language loop, so later languages still fill slots that earlier ones left empty. Parameter names are not part of the override signature, so the interface contract is unaffected. No new test is needed beyond confirming that parseData still fills the head and grid lists the same way for a mixed set of languages.